The generated view-binding classes, such as the contract timeline screen, the contract lift details and follow-up statistics rows, and the sales follow-up dashboard, find every child view through `A0.d_2.i`. That helper's name says nothing about what it does. It is also an extra internal dependency these classes should not need. Reading or changing a binding means first working out what that call does. The binding classes should use the standard view-binding library lookup and no longer depend on `A0.d_2`. Which views are bound, their types, and the missing-view handling must stay as they are today.

Each binding's bind method works the same way. Inside a block labelled `missingId`, it sets `id` to a resource id, calls `d_2.i(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The error raised after the block then reports the first missing id. A few views are kept as plain `View` with no cast: `vline` here, and `lyr` in the sales follow-up dashboard. The comments say this lets their layout type change without breaking the bind. The root itself, for example `llrecycler`, is cast straight from `rootView` and never goes through the helper.

The problem is the helper. `A0.d_2.i` is unclearly named, and every binding class imports it. From the way it is used, it probably returns the child under `rootView` with the given id, or null. Still, a reader has to trust that, and these classes depend on something outside the view-binding library. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every one of those sites. It takes the same two arguments and can return null in the same way. The `A0.d_2` import goes, and the androidx import is added beside the other androidx imports.

I could have inlined `rootView.findViewById(id)` instead. That also fits the code's shape. But the library call is the conventional lookup for binding classes, and it keeps one named entry point. I am also leaving the control flow alone: the labelled block, the null checks that break out, and the per-field casts. The change is only about where the lookup comes from, so the diff stays mechanical and easy to review.

The edge cases are the ones the comments already describe, and they must behave the same afterwards.
- **Null result:** still takes the `break missingId` path.
- **Wrong widget type under an id:** still fails at the cast with `ClassCastException`, not with the missing-view message.
- **Plain `View` fields:** still take whatever type is found.
- **`card_view_Child`:** the id spelling differs from the field name `cardViewChild`, and error messages show the id form. I am not changing that.
- **The three `recycleView_*` ids:** they stay distinct.

Some files reference `R.id` and others `ResourceIds.id`. I am leaving both as they are.

Beyond this file, the same replacement applies to every binding class that imports `A0.d_2`. That includes the lift details row, the follow-up statistics row, the sales follow-up dashboard, and other binding classes, so none of them keep the old import. The build setup still needs a look to confirm the view-binding library is on the classpath; otherwise the new import will not resolve. Whether `A0.d_2` has other callers, and so whether it can go, also still needs checking.

A test should pin down three things. First, inflating each affected layout and binding it gives non-null fields of the expected types. Second, a layout with one id removed fails with the missing-view error naming that id, and the first absent id is the one reported. Third, a layout where an id sits on a view of the wrong class fails with `ClassCastException`. The plain `View` fields should bind whatever type is present.